The login view fills in the email and password only once, when it is first built. If the stored registration changes afterwards, for example because another person registers and the app then falls back to the login screen, the view still shows the old account's details. The login screen should always show the currently stored registration each time it appears. Otherwise someone may log in, or be shown to be logged in, as the wrong person.

Right now the LoginView constructor calls details.load() once. It passes details.email and details.password into addField, and addField calls setText on each EditText. After that the fields are never refreshed. The registration view and the login view can both be kept around while the stored registration changes underneath them. A second registration, say al@example.com after bo@example.com, updates storage, but a LoginView that was already built keeps showing stale values. That is the bug.

The constructor is the wrong place for loading. The view already overrides onAttachedToWindow to handle postDataOnDisplay, so that is the natural hook for "each time the view is shown." I'll move registrationInfo.load() there, followed by setText on emailField and passwordField. addField then only builds the row and loses its text parameter. It is private, so its two callers in the constructor are the only ones to adjust. The loading and the setText calls must come before the postDataOnDisplay check, because onClick(loginButton) probably reads the field contents and must submit the fresh values. One side effect: anything half-typed into the fields is overwritten when the view is re-attached. That seems right, since showing the stored registration is the whole point.

A test should register one user, then register a different person who gets no subscription, tap "Try again", and check that the login view shows that person's email. After registering the original user again and tapping "Log in", the screen should contain bo@example.com and not al@example.com.